Registration in RegisterViewModel breaks because the register use case now returns a Single, and the view model still casts the result straight to an Observable. That cast fails at runtime, so registration never gets to the network call. Registration should work again with the single-valued result.

Right now RegisterViewModel takes whatever useCase.subscribe(params) returns and casts it to a raw Observable. It then uses that as the source for a chain built from Observable pieces. It reads the io scheduler from useCase.schedulers, falls back when that is null, and wires in ObservableSubscribeOn and ObservableObserveOn before a LiveDataUpdater observes the result. The use case now probably hands back a Single, so the cast throws a ClassCastException. Registration dies before anything is subscribed.

I'd rather not rewrite the whole chain with Single operators and a SingleObserver. LiveDataUpdater and the scheduler fallback probably expect an Observable, so I'll convert at the source. Single.wrap accepts the SingleSource and toObservable turns it into a stream that emits one item and completes, or emits an error. That way everything downstream stays the same. A test should check that a successful Single reaches LiveDataUpdater once and that an error still flows through as an error. Other callers of this use case probably need the same conversion, which still needs a look.